The main screen's recommendation header keeps its localized text in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, and keep the header's look and behavior exactly as they are.

In the main screen composable, the recommendation header fetches `R.string.main_recommendation` through `d.b_2.F` into a local named `str`. It then passes that local straight to `x2_2.b` with `Styles.INSTANCE.headerStyle` and a modifier built by `d.a_2.b0`. The generic name hides the fact that this is the recommendation heading text. I'm renaming it to `recommendationText`. This belongs with the related cleanup: `ThemeType`'s fields `a` and `b` become `postTitle` and `sectionTitle`, and `booleanValue` in `PostScreen` becomes `enabled`.

The local has exactly two uses, its assignment and the `x2_2.b` call, so both references must change together. Nothing else about the call changes: the modifier, the style, the composer group keys, or the flag and mask arguments (48, 0, 32764). I'm leaving alone the odd names inside library calls like `x2_2.b` and `d.b_2.F`, since they come from outside this screen. No test should be needed beyond confirming that the screen compiles and renders the same header.